In the tab-switching code of TypedHolder, each branch stores the toolbar badge view for the active screen (spaces, calls, contacts, chat) in a local called `newVersion`. The name suggests it holds the new version itself or a flag, when it is really the badge view whose visibility follows `hasNewVersion()`. Next to the boolean `hasNewVersion`, this makes the branches hard to read and easy to misread during edits. The local should get a name that says what it holds. Behaviour must stay exactly the same: same views, same visibility rules, same fragments shown.

Each tab branch in this switch hides or shows the three toolbars. It then asks `mainActivity.hasNewVersion()` and takes one badge view from the activity: `toolbarBadge` for spaces and contacts, `callToolbarBadge` for calls, `conversationsToolbarBadge` for chat. It sets that view to VISIBLE if there is a new version and to GONE if not, and then calls `showFragment` with the fragment and its tag. The only issue is readability. The view local is called `newVersion`, so every branch places `hasNewVersion` and `newVersion` side by side, even though one is a boolean and the other is a View.

I'll rename the local to `badge` in all four branches. That matches the field it is read from and leaves nothing to confuse with the boolean. I looked at pulling the repeated show/hide block into a helper, since the four branches are nearly identical. I'm leaving that for now because a pure rename is easier to review and cannot change behaviour. The same kind of cleanup is under way in InsetsPaddingListener, where locals such as `id2` and `bottom2` get descriptive names. Keeping both edits to renames keeps them consistent.

Each local is declared inside its own branch, so using the same name `badge` in all four causes no clash. The field each branch reads does not change, including the different badge used by the calls and chat branches. I'll check every use in each branch so no stray `newVersion` reference is left to break compilation. The `hasNewVersion` boolean, the toolbar visibility calls and the fragment tags ("SPACES", "CALLS", "CONTACTS", "CHAT") all stay as they are.

Behaviour does not change, so a test only needs to pin down what already happens. For each tab, the matching badge should be VISIBLE when `hasNewVersion()` returns true and GONE when it returns false, and the right fragment should be shown with its tag. The rename is checked mainly by compiling and by those behaviour checks.